Several list screens still name their backing list and adapter goodsBeanList and goodListAdapter, though they hold something other than goods. Examples are the points history in MyIntegralActivity, system messages, comments, and the user's own posts. The names were probably copied from a goods list, and they mislead anyone reading or editing these screens. Each screen's list and adapter should be named for what it actually shows. Behaviour must stay exactly the same.

In MyIntegralActivity the activity keeps an ArrayList of PointsListDto called goodsBeanList and wraps it in a MyIntegralAdapter called goodListAdapter. The adapter is used in four places: setting the RecyclerView adapter, setting the empty view to layout_empty, and being passed with the list to refreshLayout.setupData in both the onError and onSuccess callbacks. Nothing about goods lives here. The page shows the user's integral total and a points list, so the names are simply wrong. I'll rename them to pointsList and pointsAdapter. I'll keep them as public vars with the same types and initialisation, so the adapter is still built around the same list instance that setupData fills. That matters because the adapter must keep its reference to the list it was constructed with.

This is a pure rename. The !! on the body and user_info in onSuccess stays as it is, and the comment above it still describes it correctly. The same cleanup applies to the sibling screens: msgList/msgAdapter for system messages, commentBeanList/commentAdapter for comments, and themeList/themeAdapter for posts. Because the old fields are public vars, I still need to search the project for any outside reference to goodsBeanList or goodListAdapter on these activities. A compile check is the main test. Beyond that, refresh, paging and the empty view on each screen should behave as before.